Design-system buttons can't show a border in their own colour. Today I can only set content and background colours. Outlined or bordered variants need a third colour for the stroke, and that colour has to reach the button's border when it is drawn.

ButtonColorImpl already has colour-setting methods that build buttonColors through ButtonDefaults.buttonColors, record the content colour in color, and return this for chaining. It also holds a stroke. The gap is that a caller can't choose the border colour alongside the content and background. So I'm adding a colors overload that takes content, background and border. It keeps the disabled background equal to the normal background, uses Color2.disabledContent() for disabled content, and sets stroke through ButtonBorderStroke.withColor(border). To match the existing style I return this rather than a new object.

The button still needs a BorderStroke. So I'm exposing border(), which returns stroke.borderStroke(), and importing BorderStroke. MafButtonImpl gets a MafButton overload that accepts a border and a shape, so the stroke actually reaches Button. Tests should check three things: border() carries the border colour, the disabled background matches the enabled one, and disabled content uses the disabled colour.